Across the app's RecyclerView adapters, the view holders cast each findViewById result to its view type, for example (TextView) and (RadioButton). These casts are now redundant. They clutter the code and trigger lint/IDE warnings. The view holders, starting with AddressAdapter's AddressHolder, should look up their views without explicit casts, and behavior must stay the same.

AddressHolder's constructor fetches tvName, tvAddress, tvAddressTwo, tvDefault, ibRemove, rlAddressMain, tvSetDefault and rbSelect through itemView.findViewById. Each result is cast explicitly to TextView, ImageButton, RelativeLayout or RadioButton. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add noise and produce "redundant cast" warnings. I'm dropping the casts and leaving everything else alone. The same ids are used, the click listeners on rlAddressMain and ibRemove are still attached right after, and runtime behavior stays the same. A wrong id-to-type pairing would still throw a ClassCastException at the assignment, just as the explicit cast does.

One assumption needs checking. Inference only works if the compile SDK, or whatever supplies the generic findViewById, is new enough. I should also confirm that no call site relied on a cast to a narrower type than the field's declared type. The same cleanup goes into the other adapters' holders, such as MyCardAdapter, ShopAdapter and DiscountCouponAdapter, so the project stays consistent. Because nothing changes functionally, a build without cast warnings plus existing UI smoke checks is enough. No new test is needed.